Nothing checks that marking a product as a favourite on its own screen makes it show up in the favourites list. That cross-screen path is easy to break without anyone noticing. I want a test that favourites one product from its detail screen, then opens the favourites list. The list should show exactly that product and nothing else from the collection.

The existing Theme1CategoryFragmentTest cases cover the category list and the quick-add-to-cart bottom sheet. Those tests check the basket in BelritoApplication.instance and read the visible rows through shownNames. No test links the product detail screen to the favourites list. I want a test that walks the real user path, not one that writes favourites into storage directly. Seeding storage would skip the detail screen's click handling, and that handling is the part most likely to break. I'll reuse openCollection, which probably stubs the storefront responses, so the detail screen can load "gid://shopify/Product/2". Then I build Theme1ProductDetailActivity with the productId extra and click getFavoriteView(). I need to check that this accessor exists and returns the view that toggles the favourite.

Next I launch CommonCategoryActivity with "from" set to "FAVORITES" and take the Theme1CategoryFragment from R.id.container. The assertion should compare the full list to exactly "Straw Hat", so that a filter showing the whole collection also fails. Favourites may live in shared state, so I should check that they are reset between tests, or this test could affect the others.